The voltaic storm pedestal block has no visible model in the world. After it is placed, nothing draws it, so players cannot see it or tell whether it has been activated. It should render with its storm pedestal model and animations. The idle animation should always play, along with the inactive animation until the pedestal is used. Once the activation reaches the client, the active animation should play instead.

The client entity-renderer registration method currently registers renderers only for entities such as the voltaic seeker, the silent swordmaster and the tornado. The pedestal's block entity has no renderer at all, so its model and animations never reach the screen. I plan to write a block-entity renderer that bakes the pedestal model layer. It will drive the block entity's idle, active and inactive animation states from the level's game time and the isActivated flag. I will register it with registerBlockEntityRenderer in this same event handler, next to the entity renderers. I prefer that to adding a separate subscriber, because registerEntityRenderer already sits on the same event. It does need the block-entity registry's VOLTAIC_STORM_PEDESTAL entry, and I still have to check that this class can resolve HarshEncountersModBlockEntities.

The animation code in the renderer adds to the model's pose, so every part's pose has to be reset each frame. The model also needs flipping and translating into block space. The test should place the pedestal and render it. It should confirm that the renderer draws quads while IDLE and INACTIVE play and ACTIVE does not. After the pedestal is used and a few ticks pass, the test should confirm that ACTIVE plays and INACTIVE has stopped.